The nested-scroll check in SecondToolbarBehavior tests the scroll axis against the bare number 2. A comment is the only thing explaining that this means the vertical axis. The check should state its intent through the platform's named constant, so it reads correctly without the comment and matches the cleanup being done elsewhere.

Today onStartNestedScroll casts the child to AppBarLayout and tests whether bit 2 of the axes argument is set. It engages only if the coordinator height minus the scrolling view's height is at most the app bar height. On a vertical scroll it then captures geometry once, while appBarHeight is still not positive. The literal 2 has a value equal to View.SCROLL_AXIS_VERTICAL, so I can write the constant instead without changing behavior. Once the constant says which axis is meant, the comment line explaining it is redundant. I keep the part of the comment about the height condition.

I could have kept the magic number and leaned on the comment, but the same pass replaces other literals like this: gravity 51, key code 4 and touch action 4. Using the framework constant is consistent with that, and the compiler checks it. I still need to confirm that View is imported in this file. Nothing else changes. A test should check that vertical nested scrolls still engage when the size condition holds and that horizontal-only scrolls do not.